The mini-program home fragment has two problems. When the page loads successfully with a relative path set, the path is never included in the final home URL, so users land on the wrong page. Also, if callbacks arrive after the fragment has lost its activity, the empty view and the success handling still run and touch views they should not.

In showEmptyView the guard is `!isDetached() && (getActivity() == null || !getActivity().isFinishing())`. That passes when getActivity() returns null, so a late callback still changes the visibility of loadingView, progress and emptyView on a fragment with no host. loadSuccess has the mirror guard: it returns only when the fragment is detached or the activity is non-null and finishing, so a null activity also goes on. I'll make both guards require a non-null activity that is not finishing. Separately, CommonUtils.addHttpParameter(url, "relativeUrl", relativeUrl) is called and its result thrown away. The helper probably returns a new string rather than changing its input, so homeUrl ends up as the plain downloaded URL. Assigning the result back to url fixes that, and the rest of the flow can stay as it is.

I'll update the comments so they describe the new behaviour. A test should check that with a non-empty relativeUrl, homeUrl contains the relativeUrl parameter, and that with an empty relativeUrl it equals the downloaded URL unchanged. It should also check that both callbacks do nothing when getActivity() is null or the activity is finishing.